The verification-code popup shown during login refers to its layout, views, drawable and strings by raw integer resource IDs. Examples are 2130903179 for the layout and 2131231382 for the code input. Nobody can tell what these point to. If the resources are regenerated, they can silently point at the wrong thing. The view should refer to every resource by its symbolic name from the app's generated resource class. Its behaviour must not change: the same layout, fields, buttons, placeholder image, hints and dialog title. This matters because several other screens in the app are getting the same treatment and this view should stay consistent with them.

Today QQVerificationCodeView inflates its layout with a literal number. It finds the code EditText, the ImageView, the hint TextView, the OK and cancel Buttons and the refresh ImageView with literal numbers. showCode also uses literals: one for the placeholder image when the bitmap is null, and two for the retry and renewed hint strings. The dialog message in show() is a literal too. These values only hold as long as the resource table happens to assign the same numbers. Any added or removed resource can shift them, and the result is a crash or the wrong text with no compile error.

The fix is to import com.tencent.pad.qq.R and swap each literal for the matching constant. The layout becomes R.layout.login_verificationcode. The views become R.id.verificationCodeEdit, verificationCodeImg, verificationCodeTip, verificationCodeOKBtn, verificationCodeCancelBtn and verificationCodeRefresh. The image becomes R.drawable.h001, and the strings become verify_code_wrong, verify_code_renewed and verify_code_title. I have to match each number against the current resource table, not guess from the name. The IDs sit close together (…382 to …387), so mixing up OK and cancel, or tip and refresh, would still compile and only show up at runtime. A number inside a resource type's range could also in principle be a different resource type, so I check the type of each one.

I am not touching the hard-coded 410×260 LayoutParams or the -1 icon in show(). They are not resource references, and changing them is outside this cleanup. The control flow also stays as it is: the errorShown handling, selectAll on retry and the clearing of the text field.

Other views in the app, such as the login panel, the weather widget and system settings, are getting the same conversion, so the import and naming style should match theirs. To verify, the class must compile against R, and the dialog must still show. A retry should show the "wrong code" hint, a second fresh code should show the "renewed" hint, and a null bitmap should show the placeholder. OK, cancel and refresh should each still reach clickListener.